The two Amplitude event payloads for viewing a story's detail and for adding a story to the library have Kotlin property names that do not match the values they carry or the keys they send. For example, `hasFreeChapter` holds whether a story has paid chapters, and `contentGroupId` goes out as `category`. Call sites across story detail, comic detail, catalog and recommendation screens pass these arguments under several different names, which is confusing and probably does not compile everywhere. Each property name should match the key it is sent under. The payload sent to Amplitude must stay exactly the same.

The view-story-detail payload (the first class, used for "view_story_detail") and `AmplitudeAddBookToLibrary` declare properties such as `contentGroupId`, `allChapterNo`, `hasFreeChapter`, `hasCompletedBadge`, `referredPosition`, `referredContentId`, `referredSectionId` and `hasActiveFlashSale`. Their `@SerializedName` annotations are `category`, `total_chapter`, `has_paid_chapter`, `is_end`, `event_source`, `recommend`, `profile_section_type` and `is_flash_sale`. The mismatch has spread to the callers. The catalog fragment uses snake_case names like `book_id` and `genre_id`. The recommend list uses `numberOfChapter`, `isPaid` and `isFinished`. Comic detail uses `bookId`, `type` and `totalFreeChapter`, and it passes `groupId` into `totalChapter` and `numChapter` into `totalFreeChapter`. None of those names match the declared properties, so those call sites probably fail to build, and the comic mapping is wrong even in intent.

I am renaming the Kotlin properties to camelCase forms of their serialized keys: `category`, `totalChapter`, `hasPaidChapter`, `isEnd`, `eventSource`, `recommend`, `profileSectionType` and `isFlashSale`. I am leaving the `@SerializedName` values alone, because the JSON keys are what Amplitude receives. Renaming the keys instead would change the tracked schema. Keeping the old property names and only fixing callers would also work, but it would keep misleading names like `hasFreeChapter` for a paid-chapter flag. The existing defaults stay as they are: `profileSectionType` and `isFlashSale` default to null in the view class, and `recommend` and `isFlashSale` default to null in the add-to-library class.

Every caller has to move to the new argument names. That means both story detail sites, both comic detail sites, the catalog fragment and the recommend list, plus any other callers the project has, which still need a search. In comic detail I am fixing the mapping so `groupId` feeds `category` and `numChapter` feeds `totalChapter`. A test should serialize each class through `toJSONObject` and check that the keys are unchanged and that each key carries the intended value, with `category` coming from the group id and `total_chapter` from the chapter count.